The share dialog's fields carry numbered, meaningless names: shareText1, shareEdit1 and shareSpinner1. Anyone reading the selection handler or the save logic has to look up the layout to learn that one is the label above the user-name box, one is the box itself, and one picks the share mode. The fields should be renamed so their names state their roles, with no change in what the dialog does. The layout resource IDs stay as they are. This matters because the handler's switch and the '@'-splitting save logic are hard to follow when every view is "1".

The dialog holds three view fields. shareText1 is a TextView whose text the spinner's onItemSelected handler switches between R.string.share_with for positions 1 and 2 and R.string.share_from for 0, 3 and 4. shareEdit1 is an EditText. It is prefilled from commonDatas.getConnectedUserNames(), shows a login help popup when clicked, and is read on save. That save step splits the text on '@' and keeps the first part. shareSpinner1 picks the share type, which is stored through commonDatas.setShareType(pos) and restored with setSelection(commonDatas.getShareType()). The behaviour is fine. The problem is that the names say nothing about any of it.

I'm choosing names from what each view does, not from where it sits in the layout. The TextView only labels the user field, so I'll call it shareUserLabel. The EditText holds the user name or names, so it becomes shareUserEdit. The spinner selects the sharing mode, so it becomes shareModeSpinner. The comments already in the file talk about "mode" and "the field", and these names match that wording.

I'm deliberately not renaming the resource IDs R.id.shareEdit1, R.id.shareText1 and R.id.shareSpinner1. Renaming them would also mean editing the dialog_share layout, and possibly other places that reference those IDs, which still needs checking. That turns a one-file Java cleanup into a change across resources. The findViewById calls will keep the old IDs and assign to the new field names. The mismatch between field and ID names is a small cost for keeping the change contained. The ID rename can happen separately later.

Every use of the three fields has to change: the declarations, the findViewById assignments, setOnItemSelectedListener, each setText call in the switch, setSelection, the setText prefill, setOnClickListener on the edit box, and both getText reads in the save path. Missing one would be a compile error, not a silent bug, so the compiler backs this up. The fields are package-private rather than private. I should search the package for any other class that touches shareText1, shareEdit1 or shareSpinner1 directly. That probably doesn't happen, but the visibility allows it.

Nothing about edge cases changes, and the logic must stay exactly as it is. The save check still tests split("@", -1)[0].length()>0. An empty entry or "@host" still leads to listener.onShareData(true). "name@host" still saves "name" and calls onShareData(false). The ordering still matters: the listener is attached before setSelection, so restoring the saved mode still fires the handler and shows the matching label and help popup. I must not reorder anything while editing those lines.

For testing, a rename like this mostly relies on the build succeeding. If there is an instrumentation or UI test for the dialog, it should cover the existing behaviour. Opening the dialog with each saved share type should show the right label text. Saving "name@host" should store "name" and report false. Saving "" or "@host" should report true. These checks confirm that only the identifiers changed.